Several shared types have changed their public shape, and callers such as TriggersManager no longer compile against them. The VPN-state flow, the transport test service config accessors, the minimum-distance field in the location config and some transport-stats fields differ in form or numeric type. Callers must build again with unchanged runtime behaviour.

Today TriggersManager calls ConnectionUtils.isVpnActiveFlow() as a function. It passes config.location_update_min_distance straight into LocationManager.requestLocationUpdates, which expects a Float. It also reads TransportTestServiceConfigRepository.configFlow as a property. After the related types change, isVpnActiveFlow is a property, the repository exposes getConfigFlow() as a method, and location_update_min_distance is no longer a Float, probably a Double. Each of these spots now fails to compile. I switch the VPN flow to property access and the config to getConfigFlow().value. I add .toFloat() at the three requestLocationUpdates calls for the GPS, network and fused providers. The conversion matches what the Android API takes, so it is better than changing the config type again. A distance value that does not fit exactly in a Float loses a little precision, and that is harmless for a minimum distance.

Other callers need the same fixes. The ping mapper converts measurementJitter and measurementRtt with .toFloat() and reads averageTime as a property. SessionSwitcher reads latestConfig instead of calling getLatestConfig() and keeps its one-hour fallback. Any remaining users of these types still need a check. Tests should confirm that requestLocationUpdates gets the configured distance as a Float, and that the VPN flow still reaches onVpnChanged.